The bulk and block deals tab on a stock's detail screen is not usable. The fragment behind it is written against tab and pager calls that do not match the TabLayout, TabLayoutMediator and ViewPager2 APIs the app builds with, so it cannot be wired into the stock detail pager. Users should be able to open a stock, pick the deals tab, and switch between bulk and block deals by tapping the inner tabs, with swiping still off. Each tab change should still count toward the interstitial ad threshold. This also lets the tab be covered by tests against local data.

Right now DealsTabFragment claims to implement something called TabLayout.d_2 and overrides methods named b, z and Z. It attaches the mediator with a(), selects the first tab with a(), and registers itself with tabLayout.a(this). These names are unclear, and they do not line up with the TabLayout API the rest of the app uses. Z() also sets mCalled by hand instead of going through the Fragment lifecycle. The titles come from TabTitleStrategy, and the header lookup calls findChildViewById with no type argument, which Kotlin cannot infer there.

I'll make the fragment implement TabLayout.OnTabSelectedListener, with onTabUnselected and onTabReselected taking a nullable Tab. I'll replace Z() with onStart calling super.onStart(); setting mCalled directly skips the real lifecycle call. The mediator gets attach(), the first tab gets select(), and the fragment registers with addOnTabSelectedListener. For titles I'll use TabTextBinder(0, fragmentList) from app.ui2 rather than keep TabTitleStrategy. I still need to check that it labels the tabs from the same fragmentList the adapter pages over, and what its first argument means. The bound-view search keeps its pattern, where i tracks the id being looked up, so a missing view is still named. onTabSelected still drives setCurrentItem, and setUserInputEnabled(false) keeps swiping off.

Other pieces have to land too. StocksPagerAdapter needs to map tab "8" to DealsTabFragment. CommonUtils needs a showInterstitialAd that shows an ad only when one is loaded, because the ad threshold calls it. The block deal list fragment needs its own findChildViewById type fix and the isShowProgress property name. A Robolectric test should open DetailsTabActivity for a stock from the local API and select the deals tab. It should then assert that the fragment comes up with a view, that the inner tabs exist, and that selecting one moves the pager.